The withdraw screen no longer compiles against its layout binding and view interface. Its click listeners go through opaque letter-suffixed setters, and its success callback uses a name the interface no longer declares. The screen should build and be wired to clearly named confirm, withdraw-all and withdraw actions.

Right now `WithdrawActivity` attaches three anonymous listeners through `setClickListenerN`, `setClickListenerM` and `setClickListenerL`. These names say nothing about which control each one drives. The confirm handler checks whether the WeChat package "com.tencent.mm" is installed. The M handler only calls `finish()`. The L handler validates `getInputAmount()`. The activity also overrides `onWithdrawSuccess(Object)`. The layout variables and the `AddressListView` callback are probably being renamed, so the generated setters become `setConfirmClickListener`, `setWithdrawAllClickListener` and `setWithdrawClickListener`, and the callback becomes `showItem(Object)`. Other activities get the same `showItem` rename.

I'm keeping each handler body exactly as it is and renaming only the setters and the override. I still need to check that the finish-only handler is meant to sit on the withdraw-all control. The layout XML variable names must match, and so must every other implementer of the view interface. A test should confirm the screen inflates, each control fires its intended handler, and a successful withdraw closes the activity.